The shared list components (actions, adapter, item models) live under a package with the cryptic name `ui.b`, which says nothing about what it holds. Give it a descriptive name, `ui.list`, so the code is easier to find and read, and keep every screen that uses these components building and behaving as before.

This Kotlin file pulls `ConsumerAction`, `ActionItem`, `PlainTextItem`, `TitledActionItem` and `TitledHighlightItem` from `com.jaldavik.care.ui.b`. The letter "b" is unclear and hides that these are the building blocks of the delegated list screens. The model and viewholder classes are being declared under `com.jaldavik.care.ui.list`, so the old imports would no longer resolve. I'm doing a straight package move with the class names and behaviour unchanged, rather than adding aliases or keeping forwarding classes in the old package. Duplicates would leave two copies to drift apart.

The only edit here is to the import lines. The file's logic stays as it is. Every other Java and Kotlin consumer, including presenters and the other loaders, needs the same import update. I still need to check for leftover `ui.b` references in layouts, the manifest, ProGuard rules and reflection strings. A full compile across the module is the real check. A grep confirming that no `ui.b` references remain is also worth doing.